The PDA garment-ordering importer can only be given its plant, PDA code, log file and debug level. The route control import also needs to pass it the driving day and four per-customer lists: garment flags, garments to replace, inventory transactions and contract inventory transactions. None of these has anywhere to go today. The importer should accept all of them, so that the calling side can be written and compiled now. Until the real import logic exists, any such call must fail loudly rather than appear to succeed.

Right now the importer only holds plant, pdaCode, log and debugLevel, which setPlantLogFile assigns, plus a helper that writes to the log when one is set. It has no notion of the driving day of the route control being imported, and no methods that take the per-customer lists the import produces. The neighbouring soil-count and settlement service is being brought up the same way: some behaviour is implemented and the rest throws. So the immediate need is a stable surface with the right signatures, using java.sql.Date and ProxyCallbackProgressListener and declaring ServerArchipelException, rather than the full import logic.

I store the driving day through an initialize(Date) call, since it belongs to the whole import run. importGarmToReplace and importInvTrans also take a drivingDate argument. That duplication needs a look once callers exist, so I can decide which value is authoritative. For the unimplemented methods I throw UnsupportedOperationException naming the method. I do this instead of returning false, because false reads like "nothing to import" and would let a route control look processed with its ordering data silently dropped. The lists are untyped ArrayLists, matching how the callers probably build them. Handling of nulls is deferred to the real implementations.

A test should check two things. Each of the four methods must throw UnsupportedOperationException with a message containing the class and method name. Constructing the importer and calling initialize and setPlantLogFile must still work without error.